SlideTextView2 still uses the com.elderix.animation helpers, ViewAnimUtil and ViewAnimator, to reset its slide, hide its sibling views and animate the slide-out and fade-in. The platform View API can now do all of this directly. Several other views are moving off these wrappers at the same time. This view should behave exactly as it does today: the text slides left after three seconds, the siblings fade in, and everything resets on cancel or on becoming visible.

The view drives its animation from elapsed time. On reset it hides each sibling with ViewAnimUtil.setAlpha(view, 0) and resets itself with ViewAnimUtil.reset(this). Once elapsed reaches 3000 it starts ViewAnimator.animate(this).translationX(-getWidth()) over 1200 ms with an AccelerateInterpolator and a SlideListener. Once elapsed reaches 3400, while a fade is still pending, it fades the siblings to alpha 1 over 1000 ms. The cancel path and the visibility path also call reset.

The plan is to call view.setAlpha, setTranslationX and view.animate() directly and drop both imports. The only thing this view ever moves is translationX, so I intend to make reset set translationX back to 0 instead of trying to reproduce whatever general reset the helper does. I still need to confirm that ViewAnimUtil.reset did not also restore alpha, scale or rotation in a way this view depends on. I also need to check that SlideListener works with the platform ViewPropertyAnimator listener type, which is probably Animator.AnimatorListener; if it doesn't, that class has to change too.

One detail is that ViewPropertyAnimator starts on its own, so there is no explicit start call to worry about. A test should check the state after a reset or a cancel: translationX is 0 and every sibling has alpha 0. Around 3000 ms the slide should begin, and around 3400 ms the siblings should be fading toward 1.